Options set through a field's FilePathField annotation never reach the file path widget: the widget is always built as if the annotation were missing. A config author who annotates a path field should see those settings honoured in the config screen.

Right now FilePathWidget's constructor takes only the ConfigField, name, type and initial value. It calls the four-argument OptionFilePathWidget constructor, which hands null to the full constructor as the FilePathField. So even when WidgetFactory has just confirmed that the field carries FilePathField, the widget falls back to defaults. Key bindings, number inputs and sound widgets have the same gap. TextWidget, ColorWidget and TextAreaWidget are worse: they read the annotation from fieldAnnotation.getClass(), the ConfigField's runtime class, which probably never has it.

I'll make FilePathWidget take a FilePathField and pass it straight to super. WidgetFactory will supply field.getAnnotation(FilePathField.class) there, since only the factory holds the reflected Field. The widget can't look the annotation up itself from just a name. I'll also drop the null-defaulting four-argument constructor in OptionFilePathWidget so no caller can skip the annotation by accident. Null is still allowed, and OptionFilePathWidget checks for it before each use. Any other callers of the old constructors still need a look. A test should build a widget from a field annotated with non-default FilePathField values and check that it uses them, and check that a field without the annotation still gets the defaults.